The menu click handler's cases for the styles bounce, the navigation drawer toggle and the share action are hard to read. They copy the activity into a throwaway local, cast binding fields to types they already have, and pass the drawer gravity as the bare number 8388611 with only a comment to say it means the start edge. The code should read plainly, name the start-edge gravity as a constant, and behave exactly as it does today. Tapping bounce, drawer or share must not change.

Right now case 1 copies `activity` into an `Activity` local, `ctxx`. It then casts that back to `MainActivity` to reach `binding.content` and casts the result to `MainBinding` before starting the bounce animation on `bounceView`. Cases 2 and 3 cast `activity.binding.drawer` to `DrawerLayout` again and again, and case 2 even creates a second drawer local, `drawer3`, just for the open branch. All of this implies `activity` is already typed as `MainActivity`, and that `binding.drawer` and `binding.content.bounceView` already have usable types. That is probably true, since the existing code reaches `activity.binding` without casting; I still need to confirm the field types compile without the casts.

I'll use `activity` directly and keep a single `DrawerLayout drawer` local for the check, the close and the open. I'll replace 8388611 with `GravityCompat.START`, which is the same value and says what it means, so the "8388611 is Gravity.START" comment can go. Once `ctxx` is gone the `android.app.Activity` import is unused, and the `GravityCompat` import takes its place. I'm not reworking the listener into a when-style structure or moving the animation listener setup before `startAnimation`. Either of those risks changing timing or behaviour, and the goal is readability only.

Edge cases stay as they are. A missing START drawer still reads as closed, so the handler still calls `openDrawer`, which throws. The comments that document this stay in place. StylesActivity still opens only when the bounce ends. A test should check that case 2 opens a closed drawer and closes an open one at the start edge, that case 3 closes the drawer before it builds the share intent, and that case 1 starts the bounce on `bounceView`.